When the info panel is set up before it has been measured, as the track workout screen does, it places its tiles using a width of zero. The tiles end up crowded at the left edge, and the time does not appear in the right two thirds. The panel should lay itself out correctly once its real width is known, without each caller having to set it up again.

Right now onMeasure sets itemWidth to width / 3 from the width spec and, beyond setting the measured dimension, does nothing else. The layout targets that the calculate*Parameters methods produce from itemWidth are only computed when the state is set. A view that gets its state before its first measure keeps positions built on an itemWidth of 0. TrackWorkoutFragment works around this with a layout change listener that calls showPanel again whenever the width changes. That patch belongs to one caller, and every other user of the view would need the same workaround.

The fix belongs in the view itself. When the new width / 3 differs from the stored itemWidth, I store it and call calculateAndUpdateInitialParams(state) so the targets are rebuilt for the current state. Measures that keep the same width recompute nothing. Once that is in place, the fragment's listener is no longer needed and can go. A test should set STOPPED_STATE on a fresh panel, then measure and lay it out at 600, draw it, and check that "0:00:00" is drawn at an x past 200.